Every time this building detail dialog opens, and every time its upgrade or rename actions run, it adds another listener for the server reply. These listeners are tied to the hosting activity rather than the dialog, so they outlive the dialog and pile up. Replies can then be handled more than once or by dialogs that are already closed. Each request should have its reply handled exactly once. Separately, the Umeng events for the upgrade and exchange clicks are sent under old "bus" and "subway" names, while Zhuge logs "t3" names. Both analytics tools should report the same event names.

Right now the dialog gets its HomeViewDelegate from ViewModelProviders.of(mContext), so the instance is scoped to the activity and shared with anything else that asks for it. It then calls observe(mContext, ...) on the LiveData returned by townDetail in onCreate, by townUpdate in the rename path, and by updateTown in the upgrade path. The lifecycle owner is the activity, so none of these observers go away when the dialog is dismissed. They last until the activity is destroyed. Opening the dialog several times, or pressing upgrade again after a failure (which the comments say is allowed), keeps adding observers. If any of those LiveData instances get reused or emit again, stale dialogs react: they write their bean, toast, call the listener, or dismiss again.

The dialog cannot simply observe against its own lifecycle. As far as I can tell it is a plain dialog subclass and not a LifecycleOwner, though BaseDialog still needs a look to confirm that. Calling removeObservers(mContext) is the wrong tool, because it would also remove observers that other code attached to the same LiveData through the shared activity. I could keep each observer in a field and remove it on dismiss, but with three call sites that is a lot of bookkeeping. Each of these calls is one request with one expected reply, so the cleanest fit is an observer that removes itself on its first delivery and then passes the value to the real handler. I will add a small generic helper in the dialog that wraps the given Observer in an anonymous one (so it can reference itself), still registers it against mContext, and use the helper at all three sites.

Some edge cases. The observer is removed whether the response succeeds or fails. That matches the current logic, which ignores failures, and a second upgrade press simply registers a new one-shot observer. If no reply ever arrives, the observer still stays until the activity is destroyed, which is no worse than today. LiveData allows removeObserver to be called from inside onChanged, so removing first and then delegating is fine. The larger risk is stickiness. If the delegate hands back the same LiveData instance on every call and it already holds a value, the one-shot observer gets that old value right away and then unsubscribes before the real reply. I need to check whether townDetail, townUpdate and updateTown create a fresh LiveData per call. They probably do, since they take per-request arguments.

While I am in this file I will also fix the analytics mismatch. In the upgrade click handler, MobclickAgent sends "home_bus_upgrades_click" while ZhugeSDK tracks "home_t3_upgrades_click". In the exchange handler, MobclickAgent sends "home_subway_exchange_click" against Zhuge's "home_t3_exchange_click". I will switch the Umeng names to the t3 names so both tools agree. Dashboards that still look for the old Umeng names will need updating, but that happens outside the code.

Nothing else in the code has to change. The lambdas keep the same bodies, including storing the bean before dataGet and reading the building type from the bean, and only the way they are registered changes.

A test should check three things. Opening the dialog twice and delivering one townDetail reply runs the handler once per dialog and not again later. Pressing upgrade, failing, then pressing again and succeeding calls the listener and dismisses exactly once. After a reply arrives, the LiveData reports no remaining observers from the dialog. It should also confirm that the Umeng and Zhuge event names match for both clicks.